getCN() in StreamBed gives different answers depending on how many times it has been called. A segment with a strong loss can read as CN 1 and then 0, and a strong gain as 3 and then 4. Callers need one stable copy-number call, no matter how often they ask.

getCN() writes its result back into the CN field, and the rules are checked in a fixed order. The mild rules run first, and they depend on the current CN. Take logRatio -2 with CN 2. The first call matches logRatio < -0.25 with CN == 2 and stores 1. On the next call that rule no longer matches, so logRatio < -1.5 sets 0. A ratio above 0.95 behaves the same way: 2 goes to 3, then to 4. The strong thresholds only win on a later call, so the result depends on call history.

The smallest fix is to test logRatio < -1.5 and logRatio > 0.95 before the mild rules. Those two thresholds ignore CN, so they give 0 or 4 on the first call and every call after. -0.5 with CN 2 still gives 1 and then stays 1, 0.5 with CN 2 gives 3 and stays 3, and LOH still stores 0.

The increment rule still reads the stored CN, so a starting CN below 2 with a mid-range gain probably needs a separate look. The Javadoc should describe the new order. Tests should call getCN() twice for each case above and assert the same value both times.